The workspace host test raises an issue from a record's action but only checks the title and follow-up date. It never sets or checks an issue's category or its sensitive flag. We want the end-to-end flow to show both survive saving and reopening the workspace.

ResponsibilityWorkspaceHostTest's raise-issue flow taps Resurfacing, raises an issue from the single action, types a follow-up date, saves, reopens and adds a task. Afterwards it asserts the title, a non-null followUpDate and the task title on the reopened issue. Category and sensitivity are never touched. A regression that dropped either one when persisting would pass unnoticed.

Rather than write a separate test, I'll extend this one. Before tapping workspace.issue.save I'll type "Drainage" into the workspace.issue.category field and tap "Sensitive". Then I'll assert that issue.category is "Drainage" and that issue.sensitive is true. I'll pair title and category in a single assertEquals so a failure shows both values, and import assertTrue. Entering these before save pins down that they go through the save path, not later edits. I still need to check that the category field tag and the "Sensitive" label match the issue form, and that tapping "Sensitive" turns the flag on rather than off.